Several UI tests each carry their own copy of a "poll on the FX thread until something appears, or give up" helper, with slightly different timeouts and rules. HomePlayerTest should wait for its two viewers through the shared test harness instead, so the waiting behaves the same everywhere.

Right now HomePlayerTest has a private until(Callable) that runs the callable through Stand.fx, returns the first non-null result, sleeps 100 ms between tries, and throws "timed out" after 20 seconds. RunningCardTest, TourTest and LauncherAppProfilesTest each keep their own near-copy, differing in timeout, sleep interval and whether a Boolean false counts as "not yet". TourTest already calls Stand.until(15, ...) in one spot, so the harness has a shared wait. I'll use Stand.until(20, ...) for the viewers lookup, which keeps the 20-second budget, and delete the local helper and the now-unused Callable import.

The callable here returns a List<Parent> or null, not a Boolean. So Stand.until has to treat null as "keep waiting" and hand back the value itself. TourTest's old helper did both, but Stand.until's exact semantics still need a check. The poll interval may differ from 100 ms, which is harmless. The test itself should still pin down that exactly two viewers show up on the home page within the limit.